The address value held by a room listing and by payout personal information is typed as `Room`. That reads as if a room contains another room, and its implementation class is `AutoValue_Room2`, easily confused with the real listing. The address type should be named for what it is, so code that uses it reads clearly.

Today `Room2` declares `getAddress()` and `Builder.setAddress(...)` in terms of `Room`. Its generated-style implementation `AutoValue_Room` stores a `Room address` field, takes one in its constructor, and null-checks it in its builder's `setAddress`. `PayoutPersonalInformation` and `PayoutPersonalInformationValue` do the same. But `Room` is really an address value: title, city, neighborhood, postal code, coordinates, price and so on. Its concrete class is `AutoValue_Room2`, and its builder is `RoomBuilder`. That naming clashes with `Room2` and `AutoValue_Room`. I'm renaming the type to `RoomAddress`, its implementation to `AutoValue_RoomAddress`, and its builder to a nested `Builder`. Renaming it only here and keeping an alias would leave the confusion in place.

In this file, the field, getter, constructor parameter, builder field and builder setter all switch to `RoomAddress`. The null check and messages stay as they are. Elsewhere, the placeholder in `Room2` has to call `RoomAddress.createDefault()`. `equals` in the address implementation has to test `instanceof RoomAddress`. Any other callers of `Room.builder()` or `Room.createDefault()` still need a look. A test should build a `Room2` and a `PayoutPersonalInformation` with a `RoomAddress` and check that `getAddress()` round-trips and that equality still holds.